The premium purchase screen can only be reached by an intent that some caller puts together by hand. The navigation drawer needs to open it too, and we want that to count as a normal entry: the entrance stored as the screen's "source", "navigation" recorded as the "entrance_to_page", and the same source handling and show event as any other arrival. If this is missing, drawer visits don't appear in the purchase funnel. The screen also has to keep building against the reworked view model, product adapter and callback classes it uses.

Today the activity sets up its product list by seeding the adapter with three null products through a setter call. It observes the view model's `products`, order result, user result and order error using the callback objects directly as observers, and assigns the same style of objects to the view model's success, products, order, retry and error hooks. It then starts `ProductInfoJob` through `ViewModelLauncher.launchWithLoading`, passing the job itself with a trailing null argument. When the user picks a product, `CreateOrderJob` starts the same way and receives the page's `sessionId`, so order events and page events share one session. Any incoming intent goes through `handleSourceIntent`, which handles the source and sends the show event.

Nothing gives the drawer a proper way to enter. A caller would have to know the activity class and the extra keys, "source" and "entrance_to_page", and type them correctly. I'd rather have one place that builds the intent from an `IapTracker.IapEntrance`, putting `entrance.value` into "source" and the page origin into "entrance_to_page", with the drawer origin as a named constant so it cannot be misspelled. For a page that is already showing, a small method can run that intent through `handleSourceIntent`. This keeps source parsing and the show event on the single path that real intents use, with no second copy of the tracking code. Putting the builder in the companion, marked `@JvmStatic`, lets Java callers use it as well.

In the same pass I'm making `sourceCode` internal instead of private. Probably a callback class elsewhere in the module needs to read it, the way the phase activities now expose a premium status value. I still need to check which callback reads it.

The neighbouring classes have changed shape, so this file needs to follow them. The adapter now exposes `products` as a property. The view model's product data is now `productList`. The callback classes are now plain invokable objects, not function types, so the products and order-error observers and every hook get a `::invoke` reference. `ProductInfoJob` and `CreateOrderJob` drop the extra null argument, and `launchWithLoading` now takes a block, so I wrap each one as a lambda that calls `run()`. `CreateOrderJob` must still receive the same `sessionId`. The three-null seed stays, because the adapter must still accept null items while loading. The `abort_pay` broadcast also stays where it is.

Edge cases: calling the new entry point on a live activity reuses this instance, and `sessionId` is fixed per instance, so show events after that keep the existing session. That matches how onNewIntent handling already behaves, as far as I can tell, but it is worth confirming in `handleSourceIntent`. I also need to check that `handleSourceIntent` works when called outside onNewIntent and doesn't rely on `setIntent` having run first.

Tests should check that the built intent targets this activity, carries `entrance.value` under "source" and "navigation" under "entrance_to_page", and that opening it from the drawer sends exactly one show event with that source. They should also confirm that product loading still starts with three placeholder slots, and that creating an order passes the page's `sessionId` through to `CreateOrderJob`.